The base activity that every screen extends refers to the skin library, the app callback interfaces and a dialog helper by names that no longer match what those components now expose. The skin types are single letters with numeric suffixes, whose meaning is unclear, and the app callbacks come from the wrong package. The project should build against the current, descriptive names. Skin theme changes must still reach every activity, and the level-up dialog must still appear. Readable references also matter because this class underlies every screen and people need to follow it when debugging skin or lifecycle problems.

SelvivexBaseActivity implements two skin listener interfaces, referenced as cn.feng.skin.manager.c.a_2 and c_2. It holds a skin inflater factory of type cn.feng.skin.manager.d.a_2 and talks to a skin manager singleton through cn.feng.skin.manager.d.b_2.b(). In onResume it registers itself with a(...), and in onDestroy it unregisters with b(...). It calls skinFactory.b() to clean up and skinFactory.a() from its own a() callback to apply a new skin. None of these names says what it does. The skin library now exposes the same pieces under descriptive names: IDynamicNewView, ISkinUpdate, SkinInflaterFactory, and SkinManager with getInstance, attach, detach, clean and applySkin. AppCallbacks and AppCallbacksImpl now live under com.selvivex.app.common.callback rather than lifecycle. The dialog helper is probably now called DialogUtils.showCenterDialog rather than createViewDialog; I still need to check its signature and that it only builds the dialog without showing it, because this code calls show() itself afterwards.

The root cause is simple. The class still points at the old identifiers, so it probably no longer compiles, and even where it does it is unreadable. I could add adapters or keep aliases under the old names. That would keep two vocabularies alive and hide which call means attach and which means detach. Switching every reference to the real names is the smaller and clearer change. Behaviour should stay the same: same registration point, same cleanup order in onDestroy, same skinRefreshEnabled guard before applying the skin.

The overridden skin callback is the one piece with semantic weight. Today the activity overrides a bare a(), the update hook of the interface now called ISkinUpdate. That override must become onThemeUpdate so it still satisfies the interface. If the name is wrong, the compiler catches it because of @Override. The cast in onResume moves from (c_2) this to (ISkinUpdate) this; it probably resolves an overload on attach, so I'll keep it. detach(this) in onDestroy has no cast, as before. The reflective reset of mFactorySet and setFactory(skinFactory) stay as they are; only the construction now uses new SkinInflaterFactory().

Other code moves in step. SelvivexBaseFragment implements the same dynamic-view interface, holds it as its skinObserver field and casts its context to it, so it becomes IDynamicNewView in all three places. LiveApplication switches its SkinManager import and its analytics and Facebook event calls to their named forms. UserSessionManager switches to BehaviorSubject, Observable, EventBus and LoginManager. The JsonParser import settles on com.selvivex.ktv.ext.cache everywhere. Any other subclass or helper that still names the old skin types needs a search before I'm done.

For verification, the project has to compile with no references left to cn.feng.skin.manager.c or .d. A test should pin down four things. A resumed activity receives onThemeUpdate when the skin changes. Nothing is applied while skinRefreshEnabled is false. After onDestroy the activity is no longer attached to SkinManager. The level-up dialog still shows, and it can be cancelled by back press and by touching outside.